Live-view frame fetching in LiveViewCoroutine skips the camera-side frame logic: fetchFrame reads batch.liveFrame(index) directly, so it never gets the operation fallback to 37379 that the frame task has. Permission checks and polling also go through thin helpers rather than the dedicated suspend routines, so the poll's timeout and reset handling is bypassed. All of these should share one dispatch path, and writing property 53744 should use the standard set-property send.

Right now fetchFrame returns batch.liveFrame(index) on the caller's context. checkPermission, pollFrame and frameTask each wrap a helper (queryPermission, pollLiveView, startLiveViewAsync) in a plain withContext(Dispatchers.IO) block. setProperty writes a one-byte zero payload to 53744 through setDpf. The real behaviour lives in the suspend lambda classes. LiveViewFrameTask sends the live-view operation, reads the response, and on failure clears liveViewFailures and retries with 37379. PollWithTimeout clears busy and resets the batch context. The helpers don't reach that logic, so fetchFrame gets no fallback.

I'll point fetchFrame at frameTask. I'll also dispatch checkPermission, pollFrame and frameTask through CoroutineUtils.withContext on Dispatchers.IO, passing the lambda objects with the batch and a null continuation. setProperty moves to sendSetProperty with the same arguments. In the lambda classes, sendOperation becomes sendCommand and recover becomes reset. BatchContext probably needs those names, and queryPermission and the other helpers may now be unused. fetchFrame will then run on IO, which contradicts the doc comment, so that comment needs another look. Tests should check that a failed primary operation falls back to 37379 with liveViewFailures reset. They should also check that a poll failure leaves busy false.